The shop screen's top-bar action button and back icon composables are lowercase functions on ShopHomeScreenKt, which breaks the Compose convention of PascalCase names for composables. Rename them to the standard composable naming so the shop screen code is consistent and lint-clean.

ComposableContentLambda3 switches on an opcode to re-invoke composables during recomposition. Case 0 calls BattleAnimationComponentKt.IconAnimationPlayer. Cases 1 and 2 call ShopHomeScreenKt.topBarActionButton and ShopHomeScreenKt.backIcon. All three pass the same $id, $modifier, $content, $composer and updated changed flags. Once the two shop composables are renamed to TopBarActionButton and BackIcon, and now live on the owner class ShopHomeScreenKtKt, these two call sites have to follow. If they don't, recomposition for those opcodes points at methods that no longer exist.

I keep the argument list, the updateChangedFlags($changed | 1) call and the return of unit exactly as they are. Only the owner and the method names change. The default branch for opcodes above 2 stays as it is. Other call sites of the old names probably live in other files and still need a look. The owner-class name looks odd, so it is worth checking that ShopHomeScreenKtKt is really where the functions end up. A test should show that recomposing the shop top bar with opcodes 1 and 2 still renders the action button and the back icon.